The deserializer helper classes carry very long generated-looking names, such as GetCoreDefinitionOperationDeserializerDeserializeGetCoreDefinitionOperationBodyClosure2. Those names say nothing about the role of each class, and they make the call sites hard to read and review. Give them short, descriptive names across the Greengrass deserializers.

In deserializeGetCoreDefinitionOperationBody, two helper classes do the work. One is handed to SdkObjectDescriptor.build and registers the eight field descriptors (ARN through tags) on the object descriptor. The other fills the GetCoreDefinitionResponse builder by matching each descriptor's index against the field iterator, and it passes a nested helper to deserializeMap for tags. Their names only record where they were declared, with suffixes like OBJDESCRIPTORClosure, Closure2 and Closure2x1. A reader can't tell what a class does without opening it.

I'll name each one by its role: GetCoreDefinitionResponseDescriptorFields, GetCoreDefinitionResponseFieldReader, and StringMapReader for the map element reader. The constructor arguments and their order stay the same, so behavior is unchanged. The same pattern is probably repeated in CreateCoreDefinition, FunctionConfigurationEnvironment and other files, and those need the same treatment so the naming stays consistent. Each class declaration has to be renamed along with its call sites. A compile plus the existing deserialization tests should confirm nothing else still refers to the old names.